The MainFragment helpers that the main menu click handler calls have names that hide what they do. The "sort by name" item calls notifyFragmentsRefresh, "sort by date" calls notifyFragmentsClear, and "list type" calls notifyFragmentsSelect. This makes the menu handling hard to read and easy to wire up wrongly. Each helper should be named for its real action, with menu behaviour unchanged.

Today the click listener sends each sort, list type and select menu id to a static helper on MainFragment. Each helper finds the FolderFragment by its tag and calls one method on it: notifyFragmentsRefresh calls sortByName, notifyFragmentsReset calls sortBySize, notifyFragmentsClear calls sortByDate, notifyFragmentsDeselect calls sortByTime, notifyFragmentsSelect calls toggleListType, and notifyFragmentsCount calls resetSelection when entering selection mode. The code works, but the names describe none of this, so a reader has to open MainFragment to learn what a menu item does. I want names that match the actions, such as sortFragmentsByName and toggleFragmentsListType, and one for the selection-mode helper that reflects its job when "select" is chosen.

I am renaming the methods rather than adding comments or wrapper methods. Wrappers would leave the misleading names in place, and comments can drift out of date. The method bodies stay exactly as they are, including the branch that probably handles the other child fragment. I still need to search the project for other callers of the old names, since any I miss will break the build. There is no logic change to test, so a check only needs to confirm that each sort item, list type and select still reach the same FolderFragment method as before.